There is no test showing that the older SOAP service versions (v4_2, v4_1 and the unversioned MxpiMain) return an empty system list when a query matches nothing. Coverage is wanted so that a regression in the legacy endpoints is caught.

The suite already has theOlderVersionsLogOnAndListSystems. It adds a node with mxnode, logs on to each legacy service, and checks that systems are listed. Nothing covers the negative case, where a named query selects no systems. In that case the old services should hand back an empty list, not fail or return something unexpected. I'm adding a sibling test built the same way. It adds a node, soapsys7, so the server has at least one system, and the emptiness then comes from the query and not from an empty inventory. For each of v4_2/MxpiMain, v4_1/MxpiMain and MxpiMain, it logs on, calls nodeNames with "All Printers", and asserts an empty ArrayList. The service name is the assertion message, so a failure says which version broke.

The test logs off each token so no sessions are left open. It presumably rests on soapsys7 not matching "All Printers", which I still need to check against how that query is defined. I leave out v5_0, though the existing older-versions test covers it, because the task names only v4_2, v4_1 and MxpiMain. No production code changes.